NpvWidgetController still wraps its ImageLoader-provided content in the project's older composable-lambda helper, while the rest of the codebase is moving to Compose's own remembered composable lambda. The content should build through the standard runtime API so all call sites stay consistent.

Right now the restart group with key 70457543 provides the primary ImageLoader through ImageLoaderLocal.CURRENT. It then passes Providers.provide a content lambda from ComposableLambdas.rememberLambda(917539847, composerImpl, new ContentLambda(this, 1)). Other call sites, such as the carousel slots, clip row slots and banner content, are switching to ComposableLambdaKt.rememberComposableLambda. BannerComposer's parameter type also changes to the runtime's ComposableLambda. Leaving this one call on the old helper would keep a dependency on a wrapper we are retiring.

I keep the same key, 917539847, so the group identity and remembered state hold across recompositions. I pass tracked as true and changed as 0, matching the other converted sites. The provider's 56 flags stay as they are. I also need to import androidx.compose.runtime.internal.ComposableLambdaKt.

Once nothing references ComposableLambdas, it can probably go, but that needs a project-wide search first. A test should check that the provided content still sees the primary ImageLoader and recomposes correctly.